The statistics views compare results and pass layout arguments as bare integers, such as a dialog return of 32 and a width of -1. Readers cannot tell what these mean without looking up SWT's values. The code should use the named SWT constants so its intent is obvious and behaviour stays identical.

In this view, the column-chooser button's handler opens SYDWTableJianChaChooseDialog and keeps its result only when open() returns 32. The comment next to it also talks about "a return code of 32". The later button gets new GridData(-1, 18), where -1 means "no width hint". Both literals are SWT's values: 32 is SWT.OK and -1 is SWT.DEFAULT. Writing SWT.OK and SWT.DEFAULT instead makes the code say what it means and does not change behaviour. I'll reword the comment too, so it doesn't go on citing a magic number.

The same cleanup belongs in the sibling views, which repeat the same pattern. That includes literal style flags like 0 for SWT.NONE and GridData alignments like 131072, 16777216 and 128, which stand for SWT.RIGHT, SWT.CENTER and SWT.TOP. Since the compiled values stay the same, the only check that matters is the compile plus a quick look that OK still applies the column choice and cancel still keeps the old one.